The touch-effect code that turns a screen tap into a point in the scene is hard to read and hard to keep in step with the rest of the particle and rendering code. It refers to vectors, rays, boxes and the ray test only by one- and two-letter names, and to coordinates as `f` and `g`. The vector and colour types used across the particle and shader code are moving to the descriptive libGDX names, and this class should follow. It should read in terms of vectors, rays, bounding boxes and ray/box intersection, with tap behaviour exactly as it is now.

Right now the effect manager builds a ray from the camera for the touched screen position and fills a box from the listener. It then runs a ray/box test through a helper named `d`, writing the hit into a `k`, and aims the fade tween at that point's `f` and `g`. The emitter hit test builds two `k` points from entries 6, 7, 12, 13 and 14 of the shape array. It loads them into an `a_2` with `a(center, transform)` and asks `d.a(ray, box)` for a boolean. Functionally this works. The problem is that nothing says which component is which, and the particle classes now hand out `Vector3` and `Color`. This file has to speak the same types, or the shared pieces stop lining up.

I'm renaming to `Vector3`, `Ray`, `BoundingBox` and `Intersector` and keeping every call in the same order, rather than reworking the hit logic. `f`/`g` become `x`/`y`. The three-argument test becomes `intersectRayBounds` with the output vector. The two-argument boolean form also becomes `intersectRayBounds`, with a null output, which I expect still gives a plain yes/no without writing a point. The box setter keeps `center` first and `transform` second, so whatever min/max meaning those entries had carries over unchanged. The misleading local name `modelMatrix` for a bounding box is left alone here. `camera.a` and `listener.a` keep their current names.

Other code changes too. The particle base and manager now return `Vector3` and `Color`, with `Vector3.Zero` as the fallback. The renderer reads `x`/`y`/`z` and `r`/`g`/`b`/`a`, and its second-firefly check compares against `Vector3.Zero` by reference. The wallpaper test now reads `light.x`, `light.y` and `light.z`. A test here should pin down two things. A tap that hits the box sends the tween to the intersection's x and y. `intersects` returns true for a ray through the emitter's box and false for one that misses.